The monster HP bar class, like several other UI classes around it, calls libGDX through short, unclear names such as Color.z, Touchable.b, a(0.8f) and f(). These do not match the scene2d API the project builds against, so the class does not compile cleanly and is hard to read or maintain. The HP bar should use the real libGDX names for its colours, touchability, label font scaling and image layout, and behave as intended: a red timer label, a grey name and HP text, and a bar that ignores touches.

The HP bar is a Group that builds an enemy image, a timer bar, an HP bar and three labels. Several calls into the framework go through a short identifier. The label style uses Color.z, the name and HP labels use Color.b and Color.c, the labels call a(0.8f) or a(0.4f), the group calls setTouchable(Touchable.b), and after resizing the HP bar it calls hpBar.f(). None of these names mean anything against the libGDX version we compile with. The neighbouring classes SkillSlot, ShopItem and DiamondPackCard are getting the same cleanup, moving to Group, Label, LabelStyle, Touchable and TextureAtlas, so this file has to match them.

I map each call to the real API by what the code is clearly doing. A float argument to a Label's a() sets the font scale, so it becomes setFontScale. The other classes use the int overload of a() for alignment and now call setAlignment(1), which shows the overloads need separating rather than one blind rename. Touchable.b becomes Touchable.disabled, matching SkillSlot's locked state. The call after hpBar.setWidth becomes layout(), so the image re-lays out at its new width. For colours I pick named constants: RED for the timer style, LIGHT_GRAY for the name and GRAY for the HP text. That GRAY agrees with what the other classes now use for their default label style. Keeping the unclear names behind local wrappers would only hide the problem, so I use the library calls directly.

The imports in this file still need a look so that they name the scene2d classes and not short packages. A test should check that the class compiles and that the group is not touchable. It should check that the timer label scales to 0.8 and the name and HP labels to 0.4. It should also check that the HP bar's width equals hp divided by maxHp times hpBarWidth once setEnemy has set maxHp.